The task record class names its fields after generic review concepts (title, createdAt, comment, summary, author, location, department, reviewer, subject, version, count, level, tag). They have nothing to do with the task table columns they carry. Anyone reading the DAO, the screens or the tests has to guess which accessor holds the county name, the QH code or the device number. The accessors should be named for the census data they actually hold.

Right now TaskDao.fromCursor and insert map each TaskColumns entry other than TASK_ID onto an accessor with an unrelated name. TASK_NAME goes to setTitle and QH_CODE to setCreatedAt, even though it holds a region code and not a time. TOWN_CODE goes to setComment, STATE to setAuthor, COUNTY to setLocation and PHONE_IMEI to setTag. The mapping works, but every caller has to know the mismatch, and the data-access test I'm editing reads as if it stores a review. I'm renaming the ReviewRecord fields and accessors to match the columns: taskName, qhCode, urbanRuralCode, provinceName, cityName, countyName, townName, communityName, taskUserName, taskStatus, companyFinishedCount, retailerFinishedCount and deviceNo. I'm not adding a separate mapping layer. Column names and types stay the same, so the stored data is untouched.

Every call site has to follow: the DAO, EC3MapViewTest, TaskActivityTest, this test, and probably screen code that reads the record. In this test the setters get their new names but keep the same values. The cursor checks against taskUserName and townCode stay as they are. The findPage assertion now reads getCountyName, which pins down that the county still round-trips. The item-URI delete check is unchanged.